The names of the player's progress counters and the ranking table columns no longer describe what they hold. The two "score" counters are really a level and a points value that carries over at 9. The ranking columns are called things like wins, losses, hits, rate and time, but they hold the fields the score submission sends for each player: character, side, level, points and fight stats. This makes the fight code and the tests hard to read and easy to get wrong. The fields should be named after what they carry, with no change in behaviour, wire format or stored data.

Right now `GameCanvas` keeps `leftScore` and `rightScore` for the selected player. The counter-advance code shows what they are. `rightScore` runs 0..9, and at 9 it wraps to 0 and increments `leftScore`. So `rightScore` is a points value and `leftScore` is a level. Both are reset to 0 when a new player is created. They are drawn under `Util.strings[53]` and `[54]` on the player screen, sent in the score submission right after `sideIndex`, and written and read in the record store between `sessionId` and `playerIndex`.

The ranking columns are worse. The parser reads each entry as an optional rank, then the id and name. After those come `entryKeys`, `lossList`, `scoreList`, `winList`, `hitList`, `rateList`, `timeList`, `lengthList`, `moveList` and finally `flagList`, whose field may run to the end of the text. Compare that with the order the submission sends: name, `playerIndex`, `sideIndex`, the two counters, then `playerStamina`, `playerPunch`, `playerKick` and the rest. The columns line up one to one with the submitted fields. `entryKeys` is the character, `lossList` the side, `scoreList` and `winList` the level and points, and `hitList`, `rateList` and `timeList` the stamina, punch and kick. The last three go on to block, delay and special, following the same positional pattern. The opponent code confirms this reading: it takes punch damage from `rateList`, kick damage from `timeList`, block cost from `lengthList`, dodge frames from `moveList`, special damage from `flagList` and stamina from `hitList`.

I'll fix this with a plain rename and leave the arrays and their order alone. The new names are `playerLevel` and `playerPoints`, and `characterList`, `sideList`, `levelList`, `pointsList`, `staminaList`, `punchList`, `kickList`, `blockList`, `delayList` and `specialList`. I could wrap each entry in a small record object, but that would change every index access in the fight code and the test. The parser is also built around parallel arrays that get reallocated at 11 slots per fetch. A rename keeps the wire format and the record-store layout byte for byte the same, so saved players still load. I'll also make the comment above the arrays say that the columns follow the fields the submission sends.

Nothing about parsing or field order changes. The reallocation per fetch and the special handling of the last field stay as they are. The ranking view still draws the rank or position, the name, and then the two numeric columns. Those are now named for level and points, which matches the labels already used on the player screen. One spot to watch is the net-game start. It sets `FightCanvas.levelIndex` from the column that now becomes `characterList`, under a comment about playing the entry's level. The rename keeps that same column and makes the pairing visible, so it probably needs a separate look rather than a silent change here.

Other code has to change with this. `OpponentController` reads six of the columns and the `FightCanvas` HUD divides by the stamina and delay columns, so both need the new names. The tests also reference the old fields: the ranking test builds its column list from them and checks the last column of the second entry, and the score test seeds the two counters. A search for the old identifiers across the project should come back empty before I finish.

For tests, the ranking test should keep pinning each column of a parsed entry to a known value in order: id, character, side, level, points, stamina, punch, kick, block, delay, special. That way a wrong mapping shows up, not just a compile error. It should also still check the ranks and the last field of a later entry. The score test should set `playerLevel` and `playerPoints` and check that the submission carries them in the same positions as before.